The Javadoc comments in BookmarkMenuHelper are written in Chinese, so contributors who don't read Chinese can't tell what the class or its touch listener does. Translate them into English so the documentation matches the rest of the codebase. Behaviour stays exactly the same.

The class comment on BookmarkMenuHelper says it is a list's long-press menu that pops up "delete" where the finger went down, and that setSelectedItem or setCurrentId gives the item to delete. The comment on touchListener says it is attached to the list and records the last down position in screen coordinates. Both are in Chinese, which blocks readers who don't know the language.

I'm only translating the comments, so I want the English to keep every detail the Chinese carries: the quoted "delete" label, both setter names, and the fact that the coordinates are screen coordinates. The screen-coordinate point matters most, because anyone placing the PopupWindow depends on it. I'll wrap the class comment over two lines so it stays readable. No code changes, so nothing about behaviour needs a test. Other files are probably getting the same treatment, so I'll keep the wording consistent across them.